The personal-centre screen's fields are named after things they don't hold, so the code reads wrong. `isFollowing` is true when the viewer does *not* follow the user. `timestamp` holds the `faned` flag. `levelView` shows the avatar. `genderView`, `statusView` and `signatureView` show company, name and title. `locationView` is the empty-portfolio message. `trendIndicator` is the clickable second tab. This misleads anyone touching the follow button or the tab logic.

Please give the fields names that match their contents and roles, in the activity and in its callbacks and listeners. Runtime behaviour must not change.

Today `PersinalCenterActivity` keeps package-visible fields that several helper classes read or write: `UserInfoCallback`, `ShowFirstTabListener`, `ShowSecondTabListener` and `PortfolioListCallback`. Their names don't match what they hold. The worst case is `isFollowing`. `UserInfoCallback` sets it to true when `userInfo.faned` is 0, meaning the current user does not follow this person yet. The `follow_imagebutton` branch then calls `followUser()` when it is true and `cancelFollow()` otherwise. That code is correct, but it reads as "if already following, follow again." The flag really means the button currently offers to follow, so I'll call it `canFollow`. The existing comment in `UserInfoCallback` already explains it in those terms. `timestamp` only ever receives `faned`, so it becomes `followedFlag`.

The header views have the same problem. `UserInfoCallback` does these things:
- It loads the avatar into `levelView`, which becomes `avatarView`.
- It puts `userInfo.name` into `statusView`, which becomes `nameView`.
- It puts `userInfo.title` into `signatureView`, which becomes `userTitleView`.
- It puts `userInfo.company` into `genderView`, which becomes `companyView`.

`PortfolioListCallback` shows `locationView` exactly when the portfolio count is 0, so that view is the empty-portfolio text: `emptyPortfolioText`.

`trendIndicator` is hidden at start and gets the `ShowSecondTabListener` that swaps in a `StockListAdapter`, so it acts as the stock tab: `stockTab`. `followingCountView` is toggled visible and gone with that tab, so it is the tab's underline: `stockTabIndicator`. `nicknameView` becomes `introView`. For `tag`, `signatureText` and `pageIndex` I'll use `intro`, `detail` and `trendTotalCount`. I still need to check their remaining uses to confirm those are the right meanings. `PortfolioListCallback`'s own `pageIndex` parameter becomes `pageOffset`, since the request pages by offset.

I'm deliberately renaming only the Java fields, not the layout ids. `R.id.level`, `R.id.status`, `R.id.signature`, `R.id.gender`, `R.id.trend_indicator`, `R.id.following_count_view` and `R.id.location_textview` stay as they are. Renaming ids would mean editing XML and anything else that references them, which makes the change larger. The Java names are what readers actually reason about. The mismatch between field and id is a cost I accept for now.

While in the file I'll tidy two small things. First, the local `curUserId` in the follow and send-message paths only wraps `MyApplication.cachedUserInfo.id`. I'll inline it; both places already return early when `cachedUserInfo` is null, so the null behaviour is unchanged. Second, `tIntent` in the topic branch becomes `intent`. That is fine because it sits in its own `else if` block, separate from the other `intent` declaration. The `Integer.parseInt` calls and their `NumberFormatException` risk stay exactly as they are.

Every class that touches these fields has to change with the activity, or the build breaks: `UserInfoCallback`, both tab listeners and `PortfolioListCallback`, plus any other helper that reads them. The compiler will find any reference I miss. Comments that name old fields also need updating, such as the `isFollowing` note and "shows locationView". Otherwise they will point at names that no longer exist.

There is no behaviour to pin down beyond "nothing changed." A useful check still covers a few cases:
- With `faned == 0`, the button shows "关注他" and a click calls `followUser()`. With a non-zero value, it shows "已关注" and a click calls `cancelFollow()`.
- A zero portfolio count shows the empty text and hides the list.
- Clicking either tab switches the colours and indicator visibility as before.